Showing track info for a playlist item happens in two places: the direct runnable and the metadata callback. They reset and refresh state in different orders, and both rely on helper calls on the radio activity that no longer match its current API. Both should reset the same state the same way before dialog 2 opens.

Today the runnable removes dialog 3 and calls clearTrackInfo. It then calls updateTrackInfoMenu before it sets showingTrackInfo, which its own comment says is the reverse of the order in Radio111249_TrackInfoCallback. After filling the title, artist, shoutcast and description fields it calls populateTrackInfoViews. The activity and its helper classes are moving to renamed APIs (getPlaybackState, matches, getCurrentPlaylist, CacheServiceHandle), so these helper calls probably no longer fit. The ordering difference is a real inconsistency either way. I want both paths to reset the activity's state directly and in the same order: clear pendingTask and pendingTrack, set the fields, reset trackInfoScrollY to 0, set showingTrackInfo, then showDialog(2). The callback needs the same edit, including dropping its own menu update.

I still need to check that the menu and the views get refreshed somewhere else, probably when dialog 2 is built. Otherwise the menu could miss the new showingTrackInfo value. A test should run each path and assert that dialog 3 is removed, pendingTask and pendingTrack are null, the scroll position is 0, showingTrackInfo is true, and dialog 2 is shown.